A DATE-only or TIME-only DateField returns from getDate() the exact Date it was given, other part included. A DATE field should return midnight of that day in the field's time zone. A TIME field should return that time on 1970-01-01. That is what MIDP applications expect.

Right now getDate() tests the DATE and TIME bits of mode, but both branches are empty, so it always returns the stored date unchanged. The fix works in the field's timeZone, because "which day" and "what hour" depend on it. I put the stored date into a Calendar for that zone. Without the DATE bit I set the year, month and day to 1970-01-01. Without the TIME bit I zero the hour, minute, second and millisecond. Then I return calendar.getTime(). A null date and DATE_TIME mode return straight away, unchanged. This leaves setDate alone and normalises on read, so the stored value keeps its full precision if the input mode changes later.

The tests must pin down the time-zone case. At GMT+05:00, 2024-03-15 20:30 UTC is already the 16th, so DATE mode should give 19:00 UTC on the 15th. A TIME field in UTC should keep 14:30 on the epoch day. An unset field should still return null.